The sync adapter reports a sync as done before any data has actually arrived. The request is fired off asynchronously, so onPerformSync returns at once. All the inserts and deletes then happen later on the main thread. Network or parsing failures never reach the sync result, so the framework never learns that a sync failed. On top of that, the new sync time is saved before any rows are written. If processing throws partway through, the next sync skips the data that was lost. I want sync work to finish within the sync call, failures to be reported, and the sync time to advance only after a full successful write.

Right now saveDataForOfflineUse builds a Retrofit call and calls call.enqueue with an anonymous Callback. onPerformSync therefore returns before any response arrives, and the framework treats the sync as finished. Per the existing comment, Retrofit delivers the callback on the main thread, so every dbHelper insert and delete runs there. The catch in onPerformSync calls syncResult.hasHardError(), which only reads state and records nothing. Inside onResponse, the strSyncTime preference is written before any rows. Any later exception is swallowed by the catch(Exception) that only prints the stack trace, so the stored sync time moves forward even though the data never landed.

My fix keeps the existing Callback body but assigns it to a local variable, then invokes callback.onResponse(call, call.execute()) directly. Everything now runs on the sync thread before onPerformSync returns. I prefer this to rewriting the whole response handling as straight-line code because the parsing logic is long and I do not want to touch it. The catch in onResponse rethrows as a RuntimeException so failures propagate. In onPerformSync, RemoteException and IOException (which execute can now throw) increment stats.numIoExceptions. A new RuntimeException catch increments stats.numParseExceptions. Mutating the stats is what actually makes the sync result count as failed.

I move the setPref for strSyncTime to the end of the modelSyncData block, after the dbDeleteNotAvailable calls. A failure at the parseInt step or any insert then leaves the previous sync time, and the next request fetches the same window again. The existing comment about parseInt skipping later work still holds. Because the exception is now rethrown, that skip also shows up as a parse error. One edge: onFailure is never called on this path, because execute throws instead. Its body stays as dead-ish code, and the IOException handling in onPerformSync covers that case. An HTTP error response that does not throw will still go through onResponse. Whether that path writes anything needs a look in the unchanged branch logic. Re-running inserts for the same window after a partial failure may create duplicates, depending on whether the dbHelper inserts replace on conflict. That probably needs checking.

Tests should pin several things down. onPerformSync must not return until the writes are done. An IOException from execute must bump numIoExceptions. A malformed count must bump numParseExceptions and leave strSyncTime unchanged. A fully successful response must update strSyncTime to the server's sync_time.